On the login screen, if the user and password field loses its text, the login button switches to the greyed background. If the user then types the missing text back in, the button keeps that grey look. It should return to its normal background once both fields hold text again, so its appearance always matches whether login can proceed.

The text-watcher callback checks whether the userId field or passWord is empty by comparing their text to the empty string. If either is empty, it sets btn_login's background to home_btn_certification_s. There is no other branch, so nothing ever puts the original background back. Once a field has been emptied, the button stays grey for the rest of the screen's life. Because the comparison uses the raw text, a field holding only spaces counts as filled, and I am leaving that check as it is.

For the fix, I will capture btn_login.background in setViewData, while the button still carries whatever the layout gave it, and keep it in a nullable Drawable field. In the callback's else branch I assign it back. I prefer this to hard-coding a second drawable resource. I don't have to work out which drawable the layout uses, and the two can't drift apart if the layout changes later. Capturing in setViewData works only if that runs before any text change fires the watcher. That is probably the case, but I should confirm it. A test should clear one field and check the grey background appears. It should then refill the field and check the button's background is the original drawable instance.